The reminder settings code fetches all of its user-visible text (delay and advance-alarm labels, weekday names, repeat descriptions, time units) through a hand-kept holder of string ids. The rest of the app is meant to use the standard generated Android resource class. Keeping a second set of ids in step with the real resources is error-prone: if one drifts, the labels, repeat parsing and formatted dates show the wrong text or fail. Every lookup in the reminder settings should resolve directly against the app's own string resources, with no change to the labels users see or to how repeat codes are parsed and formatted.

Today RemindSettings resolves every label with `context.getResources().getString(Strings.xxx)`, where `Strings` is imported from `com.baidu.dida.res`. Those lookups feed a lot. They become the keys of `delayOptions`, `alarmOptions`, `weekDayMap` and `repeatMap`. `parseRepeatCode` matches against them when it maps "everyday", "workday", "weekend" and the individual weekdays onto bit masks such as 286331152, 286330880 and 272. `formatRepeatCode` and `describeRepeat` build display text from them, and the time-formatting code appends the hour, minute and second suffixes. The whole class therefore depends on each `Strings` constant pointing at the right resource.

The problem is that `Strings` is a parallel set of integer ids. `getResources().getString` trusts whatever int it is given. If any constant stops matching the id the build assigns, the lookup returns the wrong string or throws. A wrong string is worse than it sounds here, because labels double as map keys and as inputs to `parseRepeatCode`. A mismatch would silently break the round trip between a repeat code and its text. Keeping such a holder in sync by hand is a burden every time a string resource is added or renamed.

I'll import `com.baidu.dida.R` and reference `R.string.<name>` directly, keeping every resource name the same. I considered leaving `Strings` in place and redefining its fields as aliases of `R.string` values. That would shrink this file's churn, but it keeps the indirection and still lets the two drift. Direct references are checked by the compiler against the resources that actually exist, so a missing or renamed string fails the build instead of failing at runtime.

There are edge cases to confirm. Every name used here has to exist as a string resource under exactly that spelling, including the oddly capitalised `MONTH` and near-twins such as `everyday` versus `every_day` and `every` versus `everymonth`. The generated `R` package has to be `com.baidu.dida`; another activity in the project imports `com.baidu.didaalarm.R`, so the manifest package and resource setup still need a look before I rely on this import. The comment in `describeRepeat` warns that resource text goes unquoted into a `SimpleDateFormat` pattern. Switching how ids are obtained doesn't touch that, but the text behind `everyyear`, `MONTH` and `day` must still avoid ASCII letters and quotes.

The same holder pattern appears elsewhere. `DelayPickerPopup` uses `Ids`, `Layouts` and `Strings` for `findViewById`, `inflate` and its picker labels, and it should move to `R.id`, `R.layout` and `R.string` alongside this file. There are probably other callers of the `res` holders across the project. I'll search for each remaining import, and once nothing references them the holder classes can be deleted so nobody reaches for them again.

A test should pin the text-to-code contract. It should check that `formatRepeatCode` followed by `parseRepeatCode` returns the original value for 0, 286331152, 286330880, 272 and a few single-day and mixed weekday masks. It should check that `repeatMap` maps the only-once, daily, weekly, monthly, yearly and custom labels to 0, 4, 3, 2, 1 and 16. It should check that `delayOptions` and `alarmOptions` carry the expected Calendar field and amount for each label. It should also check that `formatMonthDay` and the hour, minute and second formatter produce the same strings as before for a fixed locale.